The row that shows a nested list of related podcasts never gets its presenter or its tracking event handler. Both are lateinit fields that nothing assigns, so the row can crash once it touches either of them. The row has to be wired into dependency injection like the rest of the app, so that it can load related podcasts and report tracking events.

RelatedPodcastViewHolder declares presenterPodcasts and trackingEventHandler as lateinit vars, but neither field carries an injection annotation. Even if an injector runs members injection on this holder, it fills in nothing. So the first access throws an UninitializedPropertyAccessException. The fix that fits this class is to mark both fields with javax.inject.Inject and import that annotation. Building them by hand in the holder would bypass the graph, and RelatedPodcastPresenter probably has its own injected dependencies.

The annotation alone only works if something calls inject on this holder. I still need to check where the component is reached, probably through MainActivity or the holder's construction path. I also need to confirm that the component exposes an inject method for this class. A test should build the holder with the injector and assert that both fields are initialized before the presenter is used.